The view-model method references and small callback classes implement an opaque interface, B2.c_2, through an unclear method j. That makes them awkward to pass to Kotlin APIs or to read. They should be ordinary Kotlin function types, with behaviour unchanged.

Today JobMethodRef extends ViewModelRef and implements B2.c_2. It exposes j(Object), which casts the receiver to LauncherViewModel and dispatches on id: 1 onSettingsEvent, 2 onTileEvent, 3 onAddToGrid, 4 onGridItemClicked. The interface name and the method name say nothing about what they are. Any caller that wants a plain one-argument function has to go through this indirection. I want JobMethodRef to implement kotlin.jvm.functions.Function1 and to rename j to invoke. The switch body stays as it is, so the id dispatch and the dropped Job keep working as before.

This cannot be a single-class edit. Everything that stores or calls a B2.c_2 has to move to Function1 in the same step, or the code will not compile. That includes MethodRef, DpFactory, DefaultHandler, UriHandler, InvokeWithArgument (which becomes Function0 with invoke()) and SearchVisibilityContinuation (which becomes Function2). Other callers of j probably exist and still need a search. A test should build a JobMethodRef with each id, call it through the Function1 interface, and check that it reaches the matching view-model method.